The dictation test checks the note body with `singleOrNull()`. If dictation creates an extra note, or none at all, the check only yields null and the failure gives no detail. The test should require exactly one note holding the dictated text and report every note body when that is not so.

Today the test reads `allNotes().first()` and calls `singleOrNull()?.body`. It then waits for, and asserts, that this equals the dictated sentence. When the repository holds two notes, or none, the value collapses to null, so the assertion message hides what was stored. That matters most in the later step, where the plan refusal appears and no new note should be written. There a duplicate note would show up only as "null".

I'll map all notes to their bodies and compare against a one-element list holding the expected sentence. The wait and both assertions use the same list, so a mismatch prints every body. It also pins the count to exactly one, both after dictation and after the refused second attempt. I'm keeping the expected text a single value reused in both places rather than repeating the string literal.